Screen-metric helpers are scattered across several same-named classes in different packages, and the analytics event class is imported from more than one place. The checkout flow also decides "full screen" differently from the submit-pay flow: checkout uses a full-screen check, while submit-pay treats landscape orientation as full screen. As a result, dialog style, the `fullScreen` flag and the `sdkScheme` sent to the web container can disagree between the two paths. Screen helpers and analytics events should each come from one shared place, and checkout should follow the same orientation-based rule as submit-pay.

Today the checkout manager imports its screen helper from the `screen` package and calls `isFullScreen(activity)` in several places. In the half-popup branch it picks `windowStyle` 3 or 4. For embedded popups that do not use the center popup it picks 5 or 4. It also uses the check for the `fullScreen` entry in the render JSON and for `isLandscapeOrientation`, which is only written when `paymentSession.isLandscape()`. Finally, it chooses the `sdkScheme`: a landscape half popup or full popup when the check is true, and a plain popup otherwise. The submit-pay helper makes the same kinds of decisions but bases them on `isLandscape` from a different helper class. So the two entry points can describe the same screen differently.

I want a single screen helper shared by every caller, with orientation as the one meaning of "full screen". The shared class answers orientation from the resource configuration. I will switch the checkout calls to that orientation check rather than carry `isFullScreen` into the shared helper. Keeping both checks would preserve two competing definitions, and the submit-pay path already relies on orientation. I am also pointing the analytics event import at the single analytics package, as the other callers now do.

This is a real behaviour change. A portrait activity that counted as full screen before now gets `windowStyle` 4, the plain popup scheme and `fullScreen` false. A landscape activity that did not count as full screen now gets 3 or 5 and a full-screen scheme. Other users of the old helpers must move too. That includes the popup window handler, whose height choice and popup height base change, the token code and various view classes. The old helper classes can then probably go, but every remaining reference still needs checking first.

Tests should set the activity's configuration orientation and assert the results. In landscape, `windowStyle` should be 3 in the half-popup branch and 5 in the embedded non-center branch, `fullScreen` should be true, and `sdkScheme` should depend on `paymentSession.isLandscape()`. Portrait should give 4 in both branches and the plain popup scheme. The `isLandscapeOrientation` key should be absent whenever the session is not landscape.